When the coroutine running the call-to-action screenshot refresh is cancelled, the cancellation is caught by the generic exception handler and logged as "screenshots not updated", so it never reaches the caller. Cancellation should propagate normally, while real download failures still only produce a warning.

The refresh in CallToActionScreenshotManager lists the files in screenshotDir(), asks firebaseStorageManager.getLatestScreenshots for newer ones and logs the counts. Any Exception goes to a catch that logs a warning and keeps the screenshots already held. In Kotlin coroutines, CancellationException is an Exception, so if the surrounding scope is cancelled during the download (probably a suspending call), the catch swallows it. The coroutine then carries on as if it had merely been offline, and the log gets a misleading "not updated" warning.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is less invasive than listing the specific network or storage exceptions, which I can't enumerate with confidence. Offline and not-found cases keep their current fallback. A test should cancel the job during getLatestScreenshots and check that the cancellation propagates with no warning logged. It should also check that an ordinary exception is still only logged.